The metric-set selections object no longer matches the generated GraphQL sources around it. It imports fragment selection objects from a `fragment.selections` package, and scalar and container types under names that no longer line up with the generated types. It also asks each fragment for its selections through a `selections()` accessor. Sibling selection files have already moved to the current fragment and type objects. This object needs to do the same, so the module builds again and the metric set keeps composing the same four time-zone fragments, in the same order, as before.

Right now `MetricSetSelections` builds its root list from four `CompiledFragment` builders. They cover the entry, detail, summary and extra time-zone fragments, and each uses type condition 6511. Each builder pulls its child list from an object imported out of `fragment.selections` by calling `selections()`. The object also imports `CommonScalar`, `ExclusiveContainer` and `RequiredScalar` directly from the type package. The fragment objects in the current tree live under `fragment.a`, as the neighbouring files already show. Their accessors are not uniformly called `selections()`, so these references probably fail to resolve.

The neighbouring `CpuFrequencyMetrics` file gives me the mapping. Its basic fragment is `start.putMetric()`, the proc-file one is `ProcFileReader.set()`, its extra fragment is `skipPast.getMetric()`, and the last is `CpuFrequencyMetricsCollectorInitializer.putMetric()`. That file builds its four fragments in the same positional order as mine, with the same 6511 type condition. So I map entry to `start` with `putMetric()`, detail to `ProcFileReader` with `set()`, summary to `skipPast` with `getMetric()`, and extra to `CpuFrequencyMetricsCollectorInitializer` with `putMetric()`. For the types, I point `CommonScalar` at `GraphQLString`, `ExclusiveContainer` at `NGPCurrentPlayer`, and `RequiredScalar` at `GraphQLID`.

I could rename every use site in the body to the new identifiers. Instead, I alias the imports back to the existing local names. The body of this object is long, and the local names describe the role each type plays here. With aliases, the fix stays confined to the import block plus the four accessor calls, which are the only places where the member names really differ. Other files in this package already use the aliasing style, for example `GraphQLString as StringScalar` elsewhere, so it fits what is there. The imports of `Exclusive`, `MaturityLevel` and `TimeZone` stay as they are. Whether they still resolve is something I still need to check.

The fragment order matters. The compiled selection list is positional, so I must not reorder the builders, and the typeCondition and possibleTypes arguments stay untouched. The aliases must not clash with any other import in the file. Because `GraphQLString` is aliased under different names in different files, I have to keep the mapping local and avoid assuming one name per type. I also need to check that each accessor returns a `List<CompiledSelection>` as a function call rather than a property. The other file switched from `.root` to calls with parentheses, so I follow that form.

Related files changed how they reach into type classes. `dumpEvent.set.diff()` became `dumpEvent.type()`, and `addStringToJson.putMetric.CompositeMetrics()` became `.type`. That suggests wherever this object uses `CommonScalar`, `ExclusiveContainer` or `RequiredScalar` further down, the members it calls may also need updating to whatever `GraphQLString`, `NGPCurrentPlayer` and `GraphQLID` actually expose. I still need to look at those field builders. The other files importing from `fragment.selections` need the same treatment for the module to compile.

The first check is simply that the module compiles. Beyond that, a test should assert that the root list of `MetricSetSelections` holds exactly four fragments, all with type condition 6511, and that each one's selections are the same list returned by the matching fragment object's accessor, in entry, detail, summary, extra order. Comparing against the four-fragment list in `CpuFrequencyMetrics` is probably a useful cross-check, since both are meant to compose the same fragments.